The result callback that writes edited user fields back into the model in the user edit screen is harder to read than it should be. Each of its four branches recasts the incoming result to the type it already has. Each also copies the model into a throwaway local before calling a single setter. The behaviour is fine. Only canceled-or-OK handling, null values from a missing data intent, and the adapter refresh matter to users. I want the callback tidied so it reads plainly, with a meaningful parameter name and no redundant casts or temporaries, and exactly the same behaviour.

Right now onActivityResult takes a parameter called o, and every case casts it to ActivityResult into a local named result, even though the declared type is already ActivityResult. Each branch then checks for RESULT_OK and reads "resultKey" from the data intent, or uses null when there is no intent. It stores activity.userModel in a local UserModel, calls one setter on it (setUserName, setDefinition, setCollege or setBirthDay, depending on kind), and passes activity.userModel to userFieldAdapter.populate. The casts and the temporaries add noise and nothing else. The UserModel import is there only for those temporaries.

I will rename the parameter to result so each branch can use it directly, drop the four casts, and call the setter on activity.userModel inline. Once the locals are gone, the UserModel import is unused, so it goes too. I could fold the four near-identical branches into one shared path that picks the setter by kind. That would read more compactly, but it changes more structure than I want in a pure readability pass. It would also pull the field-specific comments away from the first case. So I am keeping the switch and its per-case shape.

The semantics have to stay exact. A canceled result must still leave the field untouched. A RESULT_OK with no data intent must still overwrite the field with null. populate must still receive the same model instance after the setter. The default branch must still route any unknown kind to setBirthDay. Nothing outside this class should need to change, since the callback's signature type is the same. A test should feed OK and canceled results, with and without data, for each kind. It should then assert which setter ran, the value it received, and that populate was called only on OK.